The banner ad has a few problems. When getInstance is called with a different activity, the old instance's 15-second reload timer keeps running, so stale loads continue in the background. If closeBanner runs while a load is still queued for the main thread, that load crashes because the activity has already been cleared. Image-only ads are shown but never report exposure, and their click and close buttons do not respond. Switching activities should stop the old reloads, closing should be safe while a load is pending, and every ad type should be counted and interactive.

Today getInstance swaps in a new VivoBannerAd when the activity differs, but it never touches the old instance's mTimer. That timer keeps firing every 15000 ms, building a new VivoNativeAd and calling loadAd against state that no longer belongs to it. In showBannerAd, the cancel-then-replace of mTimer runs inside a posted runnable with no lock. The comment there says only one reload loop survives, but nothing enforces that if two calls race. loadAd posts to handler and then dereferences mActivity to call runOnUiThread. closeBanner clears the activity, so a load that was already queued hits a null mActivity when it finally runs.

My fixes stay small. In getInstance, before I build the replacement, I cancel the previous instance's timer if one exists. Moving timer ownership to a shared static would be a larger restructure for the same result. I wrap the timer cancel-and-reschedule in a synchronized block on the instance so concurrent showBannerAd calls cannot each leave a live Timer behind. For loadAd I add a null check on mActivity before runOnUiThread. The closed banner is being torn down anyway, so dropping that load silently is the right outcome. A queued load that races with close then becomes a no-op instead of a crash. I update the doc comments to match. VivoInsertAd has the identical loadAd and closeInsert pattern, so it gets the same guard.

The exposure problem is a brace issue in the bind code. onExposured sits inside the block that fills the title and description, so image-only ads never reach it. The click and close wiring that probably follows it in the same block is skipped too, which is probably why those buttons do nothing. I close that block after the text fields and open a separate one that runs when getAdType is 1 or 2. Exposure is then still reported after the fields are filled, but for both types. The insert ad's bind code has the same nesting and gets the same split.

Tests should pin each fix down. For the activity switch, start a reload on the first instance, switch activities, and wait until no thread whose name starts with "Timer-" remains. For the image-only ad, expect one exposure, a registered click, and the banner going INVISIBLE on close. For the close race, queue a load without letting the main looper run it, call closeBanner, idle the looper, and assert no exposure and no crash. A small helper that waits until the main looper has pending work makes that ordering reproducible, and the insert tests can reuse it.